The consultant entity, filter view and list adapter now expose their state as Kotlin properties and functions. Because of this, the filter consultant adapter and related screens no longer build. The EAP-price display and the reducible/booking status must keep working exactly as before.

In this adapter's binding code, `item.isShowEapPrice` and `item.isReducible` are read as properties. `isShowEapPrice` decides whether the EAP exclusive price and the struck-through regular price appear. The negated `isReducible` picks the normal-background status layout. The entity now declares both as functions rather than properties, so these reads no longer resolve. I could instead turn them back into `val`s with custom getters so no caller changes. But they are derived checks, and the other callers are moving to call syntax anyway, so I'll call them as functions everywhere.

The behaviour has to stay identical. The negation `!item.isReducible()` must keep the same branch order after the first-reservation-time case. A null `eapAgreementPrice` should still format as 0.

The same edit is needed in `JDConsultantListAdapter`. `JDConsultantsFragment` also needs it, both for the tracking "status" value and for its switch to property setters on the filter view and adapter. Other callers probably exist and still need a look.

A test should check that `eapPriceView` is visible exactly when `isShowEapPrice()` is true. It should also check that the status layout shows when the item is not reducible, and that tracking reports 1 or 0 to match.